The report filter still speaks in terms of the old job and document types and the old accounts package, while the rest of the filter code now works with budgets and the current transaction type. Reports need to filter real transactions by type and criteria, and the "[None]" no-budget option must keep working against the new budget type.

Right now ReportFilter imports Job, Document and Account2 from the accounts package. Its NO_ACCOUNT sentinel is a Job built with id -1 and the label "[None]". matches(Document) runs transactionType.accepts first and then matchesAll, which walks the criteria list, casts each entry to RecordFilter and stops at the first failure. The neighbouring filter types, such as JobOrDeptFilterType and AccountFilterType, now take Transaction2, and JobOrDeptFilterType casts its value to Budget. A Job sentinel would therefore fail the Budget cast inside JobOrDeptFilterType, and callers passing a Transaction2 into matches would not compile. I could wrap the new transaction in an adapter that keeps the Document signature, but that only adds a layer over a plain rename. So I switch the sentinel, both matches signatures and the imports directly.

The Account2 package is not the same everywhere. AccountFilterType imports it from ledger, TransactionEditor still uses accounts, and I am moving this file to account. That still needs a look so that all filters agree on one class. A test should pin down that a criterion of NO_ACCOUNT matches only transactions without a budget. It should also check that the type test runs before the criteria, and that the first failing criterion ends the scan.